The shared libraries that the vocabulary exercise screen depends on have renamed their APIs: the web, exercises and study-time plugins, the user-event service and its event model, the quiz URL helpers, the exercise manager, and the loading view-model's shared word list. The screen still calls the old names, so it no longer builds against those libraries. It should be brought in line with the new APIs while keeping its behaviour intact. That behaviour covers which words it practises, which learning events it reports, which result page it opens, and how it cleans up on exit.

The activity calls several outside APIs. It copies the queued words from VocabExercisesLoadingVM.pendingWords into its own pendingWords list, and it clears the shared list in finish(). After each answer it builds an AlgoUserEventModel with playWord, plus bookId or journeyId depending on the resource type, and sends it through AlgoUserEventService.postEvent. When results come back, it opens web pages through the web plugin's openLink, using getVocabResultUrl or getVocabReviewUrl. It reads the remaining review count from ModularExerciseManager.getWordResultParams(). On a submit error it shows a retry-or-close prompt through the exercises plugin's openWithCallbacks. In onDestroy it calls the study-time plugin's stopTracking. All of these names have been renamed in the libraries, so the screen fails to compile.

The fix is to move each call to its new name and leave the control flow alone. I don't want to add adapters or keep old aliases in the libraries. Other callers such as VocabReviewIntroActivity and VocabPickActivity are moving to the same names (launch, getVocabUrl, chapterId, createService), so this screen should match them. The shared list becomes getSharedVocabList(), used both in the copy at setup and in the clear in finish(). The comment about working on a copy stays true. The event model's fields become playWords, chapterId and readingId. The send becomes AlgoUserEventService.enqueue. The web calls become launch with the same trailing arguments (null, 0, false, true), and the URL helpers become getVocabUrl and getVocabAltUrl. The manager's result params become a property, wordResultParams. The error prompt becomes showExerciseDialog, with the same two callbacks: finishTraining, then finish.

Some of these renames are more than spelling, and I want to check them rather than trust the names. The book branch now fills chapterId from meta?.resourceId, and the journal branch fills readingId. I should confirm that the backend reads a book's resource id in the chapter field, and a journal's in the reading field, the way it read bookId and journeyId before. The move from postEvent to enqueue probably means events are queued rather than sent at once. Sending them one after another in order should still be fine, but it needs a look if the service drops its queue when the activity goes away. The branch order stays the same: VOCAB_REVIEW is checked before the resource type, so a review still carries no resource id.

The onDestroy call worries me most. The old stopTracking clearly ended study-time tracking. The new name, openSessionPage, reads like it opens a page. That would be odd from onDestroy, and if it no longer stops tracking, time could keep accruing. I need to look at what that method does before I accept it as the direct replacement.

Next to this, VocabReviewIntroActivity drops its fullScreen = true argument when it moves to launch, while this screen passes the positional flags. Whether those flags map to the same meaning under launch needs checking. The ExercisesPlugin side also moves to createService and a new DAO method name, which this file doesn't touch directly.

Tests should pin down several things. The copied word list should match the shared list at setup, and the shared list should be empty after finish(). Each resource type should produce the right event fields: a review gets none, a book gets chapterId, a journal gets readingId, and every event carries playWords with the single model. Exactly one event should be queued per answer. Each result page should resolve to the expected URL, with the right from-page values for TRAINING versus the other exercise type, and for FEED versus the other entry type. REVIEW_INTRO should fall back to 0 when the result params are null. An error should still offer retry and close in that order. Study-time tracking should end when the screen is destroyed.